Several bottom-sheet style dialogs built with CommonDialog pass bare numbers such as -1 and -2 to setSize to mean "full width" and "wrap content height". Anyone reading these calls has to know the platform's sentinel values to understand the layout. The dialogs should keep exactly the same size and behaviour, but their sizing should read clearly and be consistent across the presenters that build them.

In this presenter, showSystemHeadDialog and showHeadPicker both open a bottom-gravity CommonDialog with setSize(-1, -2). Those magic numbers line up with Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is almost certainly how CommonDialog applies them to the window. So the dialogs fill the width and size their height to the content. Nothing is broken at runtime. The problem is readability: the intent is hidden behind literals, and a reader could mistake -2 for some computed dimension. Other presenters in the same project, such as QuestionSecretPresenter and FeedbackAdoptPresenter, have the same habit. In FeedbackAdoptPresenter, even the comment talks about "-1" instead of the concept.

I'll use the named framework constants directly rather than introduce new constants in CommonDialog, because the values mean exactly what the platform constants mean. That requires importing android.view.ViewGroup here. The constants are compile-time ints equal to the old literals, so behaviour is unchanged. No test is needed beyond confirming both dialogs still open full-width and wrap their content. I'll apply the same replacement in the other presenters and update the comment that mentions -1.